When a latency round fails partway through, the reported average comes out too low. The rounds after the error never run, yet the average is still divided by the full requested round count. For example, one good 50 ms round followed by a reset on the next round reports well under 50 ms. The average should cover only the rounds actually measured. Separately, when the TCP connect itself fails, the half-opened socket and its streams should be released rather than left open.

Right now LatencyTask adds each round's time into tt, with failed rounds contributing 0. It then divides by this.count, minus failCount when failCount is nonzero and no larger than this.count. That works only if every requested round runs. When a round errors, the rounds after it never run, but this.count still counts them. So a run of 3 that measures one 50 ms round and then hits an error divides 50 by more than one round. I will keep a count of the rounds that actually ran before any error, okCount, and use it in place of this.count in both the failCount bound and the divisor. The rule of leaving failed rounds out of the divisor stays the same. The comment needs rewording to say that only rounds run before an error count. The tt > 0 guard still means nothing is sent when no round succeeded.

The connect path has a separate leak. When connect2 returns a negative value, the task reports 40000004 with the code and returns early, skipping the closeStreams call at the bottom. That call is only reached after a successful connect. Whatever connect2 opened then stays open. I will call closeStreams inside that failure branch before building the message, catching IOException the same way the closing call does. I will also note the new close in the comment at the bottom.

A test should use a loopback server that answers the first probe after about 50 ms and then resets on the second. Running three rounds, it should expect the error result -20004 and then an average of at least 50. Under the old divisor that average would fall below 50.